The selection lists for resources, and for the other objects in the same package, are written with unclear single-letter classes and methods. Nobody reading them can tell which call builds a field, which builds a fragment, which marks a type non-null, or which ends a builder. The doc comments even refer to these odd names. I want every selection list expressed through the GraphQL client library's public compiled-selection API, with readable names throughout. The field names, their order, nullability and nested selections must stay exactly as they are, so the queries sent to the server do not change.

Today resourceTypeFields and resourceFields are typed as List<x_2> and built with v_2.q. Each plain field comes from new r_2.a_2(name, type) and ends with .b(). Non-null types are wrapped by t_2.b. The "Resource" fragment is new s_2.a_2("Resource", u_2.e("Resource")), given its sub-selection with .b(...) and finished with .a(). The nested resource field gets its sub-selection through .d(resourceTypeFields) before .b(). The letters mean different things on the two builders: .b() builds a field but sets selections on a fragment. That is the core problem. The code can't be read or safely edited without guessing.

The mapping onto the Apollo API is direct. x_2 becomes CompiledSelection. r_2.a_2 becomes CompiledField.Builder and s_2.a_2 becomes CompiledFragment.Builder. Both take .selections(...) and .build(). t_2.b becomes new CompiledNotNullType(...), and the list helpers become CollectionsKt.listOf. I could instead keep the existing helpers and add comments or local aliases. But that leaves two vocabularies for the same thing, and the comments would drift. Using the library's own types also lets the getters declare a return type that callers can read.

Some details must carry over exactly. deletedAt is the only field passed without the non-null wrapper, and it has to stay bare. The doc comment that says "url is wrapped by t_2.b" needs rewording to talk about CompiledNotNullType. The fragment's possible-types list stays the single name "Resource". Declaration order matters for static initialization: resourceTypeFields must stay above resourceFields. Reading ImageSelections.INSTANCE.getImageFields() still initializes that class first. The version constant stays 8.

getResourceFields changes its return type, so every caller has to agree. The lists this file consumes from ImageSelections must already be CompiledSelection lists, or the fragment's .selections call won't type-check. The sibling selection classes need the same treatment in one pass: CommentSelections, ReactionSelections, FeedSelections and probably more. A project-wide search for the old class names should come back empty afterwards. The K4 and kotlin.collections u_2/v_2 imports can then go.

A test should build resourceFields and assert several things. The field names come in order: __typename, id, createdAt, updatedAt, url, deletedAt, resource. Every type except deletedAt is a CompiledNotNullType. The resource field's selections are the same list as resourceTypeFields. The test should also check that resourceTypeFields holds __typename, a fragment on "Resource" with the image fields, and id. It should assert that nothing in either list is null. That catches any reordering that breaks static initialization. Ideally, the rendered query text matches what the current build produces.